The avatar-change screen for editing user info is hard to read and maintain. Its storage-permission check and request go through calls with unclear names instead of the permission library's documented API. The avatar upload is started in a way that other screens are moving away from. Helpers outside the activity also cannot reach the view model or the avatar-loading routine they depend on. I want this screen to use the library's readable permission calls and the same plain coroutine style as the rest of the app. Behaviour must not change: the hint dialog, the gallery pick with request code 1, and the upload still tied to the view model's scope.

Right now the tap on the avatar checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `i_2.i(...)`. If both are granted, it opens the gallery with request code 1. If not, it shows a `PermissionHintDialog` and builds a request with `a_2(this).b(...)`, then hands `ImagePickPermissionCallback` to `.d(...)`. These names say nothing about what they do, and I can't be sure from the call site which library they belong to. The same goes for the callback class, which implements an interface with a single method `a(granted, grantedList, deniedList)`.

I'm switching to PermissionX's public API. `PermissionX.isGranted` does the two checks, and `PermissionX.init(this).permissions(READ, WRITE).request(callback)` makes the request. This keeps the permission order and the callback argument the same. `ImagePickPermissionCallback` has to follow: it should implement `RequestCallback` and override `onResult` with the same three parameters. Its logic (dismiss the hint dialog either way, then act on `granted`) stays as it is. I'd rather move to the named API than wrap the unclear calls in a helper, because a wrapper would still hide what the library really does.

The callback receives the activity and probably needs to reach into it once permission is granted or an image comes back. That is why `viewModel` and `loadHeadImage` lose `private`. `loadHeadImage` now accepts a nullable `headUrl`, because a URL coming back from a callback or from a Java class may be null. I still need to check that `ImageLoader.loadImage` copes with a null URL, ideally by showing the placeholder instead of crashing.

For the upload, the code currently passes `ChangeHeadPicCoroutine(viewModel, callback, photoPath)` straight in as the `block` of `viewModelScope.launch(Dispatchers.Main, ...)`. I'll change this to an ordinary lambda on `Dispatchers.Main` that calls `ChangeHeadPicCoroutine(...).Run(this)` with the launched scope. This matches the pattern now used for `AreaChangeCoroutine` in the school-selection view model. The class will probably need a suspend `Run(CoroutineScope)` entry point instead of posing as the block type, and I need to check that. The scope stays `viewModelScope`, so the upload is still cancelled when the view model is cleared, not when the activity is.

Testing should pin down a few things. With both storage permissions granted, tapping the avatar opens the picker with request code 1 and shows no dialog. With either permission missing, the hint dialog appears, the request asks for READ and WRITE, and `onResult` dismisses the dialog whether the request was granted or denied. After a photo is chosen, the upload runs on the main dispatcher inside the view model's scope and reports through the existing callback. Loading a null head URL must not crash.